Many SDK test classes repeat the same five lines that build a Properties object to point the production domain pool at the local test backend. When that setup needs to change, every copy has to be edited. The tests should share one way to route the SDK to a test backend.

Right now LiveSdkFailoverTest.initialize builds a java.util.Properties with production.enabled set to "true", production.apiKey set to BackendServer.API_KEY and production.entryPoints set to server.entryUrl(), then passes it to DomainPoolEnvironments.override before calling LiveSDK.initialize. The same block appears almost word for word in the login, wallet, initialize, media-pick, feed-repo, room-enter, call-screen and bridge-plugin tests. That duplication is the problem. Any change to the pool keys or the API key handling would have to be made in each copy, and one could easily be missed.

RoomFeedTest in live.room is already used as a test helper, for example RoomFeedTest.container(), so I'll put a static useBackend(BackendServer) there and not create a new utility class. Each caller then uses that one call and drops its Properties import. The DomainPoolEnvironments import probably becomes unused in some files, and that still needs a check. The helper has to keep setting exactly the same three keys, so the existing tests passing unchanged is the check.